The static setup and the hole and mitre drawing code in CosmosSkyRenderer are harder to read and change than they should be. One local list is named almost exactly like the array it fills. The crack generator's random source has a meaningless name. The hole's layer loop bound is a bare number that must agree with a divisor elsewhere. The mitre stretch cap is a hard-coded value that can drift from the mitre limit it is meant to equal. Tidy this up so the intent is clear and the sky renders exactly as it does today.

The static initializer builds per-edge wave delays into a local list called constellationWave and then copies it into CONSTELLATION_WAVE. The two names differ only in case and an underscore, so it is easy to misread which one a line touches. Further down, the crack arms and hole corners draw from a RandomSource named random1, which says nothing about its purpose and invites confusion with the star and constellation `random` above it. I want to rename the list to waveDelays and the source to crackRandom. They are purely local, so nothing outside the initializer is affected.

For the renames the key edge case is determinism. crackRandom must still be created with the seed 1554630572L, and every nextFloat call must stay in the same order: the angle jitter and the reach per arm, then ja and jb per point, then HOLE_CORNER_RADIUS per corner. If I keep every call site and only change the identifier, the crack shape and hole outline come out identical. The same goes for waveDelays. It is still filled in the same loop order as CONSTELLATION_EDGES, which the comment says both lists rely on to share an index.

In the hole drawing, the inner rings loop while `layer < 4`, and depth is computed as `layer / 3f`. The comment warns that the bound must stay at 4 to match the divisor. A bare 4 makes that coupling invisible at any other place that cares about layer count. I'll switch the bound to HOLE_DEPTH_LAYERS and reword the comment so the named value is what must stay at 4. I still need to confirm HOLE_DEPTH_LAYERS is declared in the class with value 4, and define it if it is not. I considered deriving the divisor as HOLE_DEPTH_LAYERS - 1 so the two cannot drift. But the ring sizes and dot counts described right below are tuned to depth stepping in thirds, so I'll keep the divisor literal and let the comment carry the constraint.

The mitre code sets `stretch = cos < 1.0 / MITRE_LIMIT ? 2.5 : 1.0 / cos`. The comment says the cutoff is cos 0.4 and the held value is 2.5, which implies MITRE_LIMIT is 2.5. At the threshold, 1/cos equals MITRE_LIMIT exactly, so capping at MITRE_LIMIT keeps the stretch continuous. A literal 2.5 only matches while nobody edits the limit. Change the limit to 3, for example, and the stretch would jump from 3 down to 2.5 as the bend sharpens past the cutoff, pinching the strip. Using MITRE_LIMIT for the cap removes that hidden dependency. I'd rather do that than add a second constant for the cap, because the cap is meant to be the limit itself.

If MITRE_LIMIT is in fact 2.5, as the comment suggests, the output is unchanged. If it is anything else, this is a real behaviour change, so I need to check its declaration before relying on "no visual difference". The comment's "held at 2.5" wording stays true only as long as that holds. Nothing else in the file should need to change, though I'll check for other stray uses of 2.5 or 4 tied to these same quantities.

For testing, I'd pin determinism. Capture CONSTELLATION_WAVE, CRACK_ARM_PTS and HOLE_CORNER_RADIUS before and after, and require exact equality. A small check on the mitre path should confirm stretch is continuous at cos equal to 1/MITRE_LIMIT, and equals MITRE_LIMIT for sharper bends. The hole loop should still produce four layers, at depths 0, 1/3, 2/3 and 1.